The save-to-package bottom sheet keeps loading packages after the user closes it. The load runs in a scope that is not tied to the sheet, so it can outlive the dialog and touch a dismissed fragment. Closing the sheet should stop the load.

Right now SaveToPackageBottomSheet starts its package load with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing owns, so nothing ever cancels it. The packages are read on IO through FetchAllPackagesCoroutine, and the list is then built on Main. If the sheet is dismissed while the read is still running, the coroutine keeps going and later works on a fragment whose views are probably gone. Until the load finishes, packages stays empty, so Save finds nothing selected. That part does not change.

I will launch from the fragment's lifecycleScope and keep Dispatchers.Main, so the IO then Main split stays as it is. The scope is cancelled when the sheet is destroyed, and withContext checks for cancellation, so the Main continuation should not run after a close. Another option is to hold a Job and cancel it by hand in onDestroy. lifecycleScope gives the same result with less code. The CoroutineScope import is then unused, so I drop it.

A test should dismiss the sheet before the fetch returns and check that the list is never built. Whether the view lifecycle would be the better owner still needs a look.